Naming on the recharge channel model is inconsistent: the maintenance flag and its message, the display name, and the channel getter on pay params read differently from one call site to the next. Every caller, including the maintenance notice in the confirm step, should use the clearer, consistent names so the code reads uniformly.

In performConfirm the code checks order.getRecharge().maintained. If it is set, the code shows a ConfirmDialog with the maintenance title, passes order.getRecharge().maintainMessage as the body, and returns without starting payment. The recharge model's fields are being renamed so the flag reads as inMaintenance and the text as maintenanceMessage. The old names no longer resolve, so this call site has to follow. The behaviour stays the same: the same condition, the same dialog, the same early return.

This belongs to a wider renaming. Pay params now expose getRecharge instead of getChannel, the web handler reads shortName instead of name, and the history methods saveOrder and addOrder become add. I change only the two field references here and leave the dialog setup alone. Other readers of the old maintenance fields probably exist and still need a look. A test should check that a recharge in maintenance shows the notice with its message and never calls the payment callback.